The directory selection panel in the file chooser dialog no longer calls its reference to the enclosing dialog pane by the old name, so code that still reaches the dialog pane through the old name does not compile. The background thread that loads a directory's contents is one such place. It should reach the same dialog pane through the panel's current reference, and its behaviour must not change: building the path, filling the table, updating the directory name, and reporting errors through the status bar and a message dialog. This matters because the chooser cannot build or browse directories until every caller follows the new name.

The thread's run method starts from the base path in the dialog pane's fsrp. If that path starts with ".", it uses the capsule's first field as the path. Otherwise, when finalPath is not empty, it joins the base path, the dialog pane's separator and finalPath. It then calls fillTable with that path and queues a DirectoryNameUpdater on the event thread. There are three catch blocks, for AppException, RemoteException and any other Exception. Each one sets the plugin panel's status bar to the LOADING_COMPLETE message and shows a CLOptionPane message dialog parented to the dialog pane. The last two wrap the cause in an AppException first. The finally block always calls Logger.cleanupForThread. Every one of these steps that uses the dialog pane reaches it through directorySelectionPanel.dialogPane, and that field is now named owner on the panel.

The fix is a straight rename of each access from dialogPane to owner. That covers fsrp, separator, fillTable, pluginPanel and the parent passed to showMessageDialog. I could first copy the reference into a local variable, or add an accessor on the panel. Either would be cleaner, but both reshape code whose only problem is a stale field name. The plain rename keeps the control flow and the catch order exactly as they are, and keeps the review trivial.

No behaviour should shift. The "." test, the empty-finalPath case that leaves the base path unchanged, the separator join and the three error paths all stay as they are. The one thing to watch is missing an occurrence. The catch blocks reach the dialog pane twice each: once for the status bar and once as the dialog's parent. A missed one either fails to compile or, if something else still carries the old name, points at a different object. Other closure classes of the chooser, and DirectoryNameUpdater, probably use the same field through this thread or the panel and still need a look.

A test should confirm the chooser builds, then check three cases. A base path starting with "." should fill the table from the capsule's first field. An empty finalPath should fill it from the base path alone. A non-empty finalPath should join base, separator and finalPath. It should also force fillTable to throw and confirm two things: the status bar shows the loading-complete message, and the error dialog is parented to the same dialog pane as before.